When a download's size is unknown, the download helper goes wrong. With a total of zero it divides by zero, and with a total below zero it reports nonsense percentages. Either way onFinish may never be called. Such downloads should still finish cleanly and call onFinish once, and progress should be reported only when the size is known.

In the read loop, each chunk adds to progress, and then the code calls downloadListener.onProgress with (int)(100 * progress / total). onFinish fires only when that integer percent equals 100. If total is zero or negative, which is probably what a missing or unknown content length gives, this breaks down. It is a division by zero if the values are integers, or garbage if they are floating point. The equality to 100 may then never hold, so the listener never hears that the download finished.

I'll keep the known-length path as it is, including onFinish firing inside the loop before the stream is closed in finally. I'll guard both the progress call and the 100 check with total > 0. After the loop, when total <= 0, I'll call onFinish once. I'm not faking progress values for the unknown case. Tests should check that an unknown length gives exactly one onFinish and no onProgress calls, and that a known length gives one onFinish when the percent reaches 100.